When the main activity is recreated after a map is installed from its card, the card currently only gets its button text checked ("Open Minecraft"). Its "see also" suggestions may change or disappear. A test should confirm they survive recreation unchanged, so users see consistent related maps after rotation or similar lifecycle events.

Today the test opens the first card with openCard(activity, 0), grabs the button, and clicks it. It waits until the button text becomes "Open Minecraft", then recreates the controller and checks that the reopened card's button still reads "Open Minecraft". Nothing checks the rest of the card, so if the see-also section were rebuilt differently after recreation, or dropped, the test would still pass.

I'll keep the Dialog returned by openCard in a local variable. Before clicking, I'll take a snapshot of its see-also entries as a Set<String> through a seeAlso(card) helper, which probably needs writing if it doesn't already exist. After recreation I'll compare that set with seeAlso applied to card(controller.get()). A set fits because the check is about which suggestions appear, not their order. Order may legitimately vary, though that still needs a look. Taking the snapshot before the click pins down that neither installing nor recreating alters the suggestions.